In the new category/listing screen, switching the filter spinner between "description" and normal ordering does not change what the list rows show. Rows should show or hide the description line and the struck-through original price according to that choice, so the toggle actually works.

The spinner's order listener in CategoriasFichasFiltroActivity_new is an inline lambda. It sets descripcionNormal, resets primerFiltro to empty when it equals the "todos" string, re-runs the filter on whichever adapter type is installed (AdapterCategoriasFichas_sin_querys or AdapterCategoriasFichas), and scrolls to the top, swallowing any exception. The cause of the bug is on the reading side: AdapterCategoriasFichas_sin_querys still checks CategoriasFichasFiltroActivity.descripcionNormal, a flag this screen never sets. So I point every check in that adapter, and its import, at CategoriasFichasFiltroActivity_new. AdapterCategoriasFichas probably has the same problem and needs a look.

I also take the listener out of the lambda and build it as its own object that receives the activity. That keeps the code that uses activity.visorCategoriasFichas separate from the surrounding block. The class name CategoriasFichasFiltroActivity_new$5 is unclear. The listener must keep the same steps: the "todos" reset, the adapter type check, and the scroll. A test should check that toggling the listener flips descripcionNormal and refilters, and that the adapter shows the entity, type or hour text and the struck-through price only while the flag is true.